The game object's dimension accessors are misleadingly named. The horizontal world extent is called `getScale()` and the vertical one `getDefaultWidth()`. Layout code that positions cards and widgets is therefore hard to read and easy to get wrong. The accessors should say which axis they return.

In this user-hand layout, the row width is `size * 160`, and it is compared against `getScale()`. When it is too wide, the step becomes `(getScale() - 20) / size` with x at 10. Otherwise the row is centred using `getScale()`. The value here is clearly the world width, per the comment's 1280 example. Other layouts use `getDefaultWidth()` for vertical positions, which is the world height under a misleading name. I will rename these to `getWorldWidth()` and `getWorldHeight()`. Adding aliases alongside the old names would only leave both spellings around.

Every caller has to move together, so the rename probably touches the game class and most screens. That includes the back-button placement and the `ToastManager` construction in the options, code-entry and about screens, plus the trump, AI, last-round and table layouts. The arithmetic stays identical, so behaviour should not change. A test should pin the overlap branch: 10 cards on a 1280-wide world give a step of 126. It should also pin the centred branch: 5 cards give x of 240.